The policy picker screen has unclear names. The activity's adapter field is called `adapter2` though there is no first adapter. The two Gson type-token classes that deserialize policy lists are `PolicyListType` and `PolicyListType2`, which say nothing about which one is for the saved cache and which is for the server response. I want names that say what each thing is for, so the code is easier to read and maintain. Behaviour must not change.

The activity builds a `PolicyAdapter` in `createAdapter` and keeps it in `adapter2`. Setup code reads it to preselect the position from the `key_2` extra. `PolicyChildClickListener` and `PolicyItemClickListener` also reach into `activity.adapter2` to set and read the selected position. There are two type tokens, both `TypeToken<List<Policy>>` holding the activity. `PolicyListType` deserializes the cached JSON stored under `cache_policy_add` or `cache_policy_sub`. `PolicyListType2` is passed to `response.getList("data", ...)`. Nothing in either name says which is which, and the "2" suffix on both the field and a class reads like a leftover. I'll rename the field after the adapter it holds. I'll rename each token class after where it is used, one for the cache and one for the response.

The two token classes are identical apart from their names. Because of that, I don't have to keep each class tied to its old call site. Whichever class ends up with the cache name, Gson's behaviour stays the same. I could merge them into one class, but I'll keep this a pure rename and leave that for later.

Both listener classes must be updated to the new field name, or they won't compile. Each token class also needs its constructor renamed. A test should confirm three things. The cached list still loads for both categories. The response list still parses. Preselection and clicking still set the selected position that the confirm handler reads.